Several screens crash when the server answers with a non-2xx HTTP status. On the goods arrangement screen, both the item list request and the delete request then read a null response body. A failed "load more" also advances the page number anyway, so the next pull skips that page for good. An empty page of items comes back from the formatting step as null rather than as an empty list.

A bad HTTP reply should behave like a network failure: no crash, and the usual network-error toast. A failed load-more should retry the same page. An empty result should be treated as an empty list.

Right now `onResponse` in the list request takes `response.body()` and goes straight to `bizResponse.error`. Retrofit returns a null body for non-2xx replies, so that read throws. The delete callback does the same. `onLoadmore` increments `pageNum` before calling `requestData`. The list request's `onFailure` hides the progress, dismisses the dialog, finishes the spring view and shows the network toast, but it never restores `pageNum`. `tmpFormat` only builds a list when `data.size() >= 1`, so an empty but non-null list becomes null.

For the null body, I could write separate handling in each callback. The callback already has an `onFailure` that does the right cleanup and shows the toast, so I'll call `onFailure(call, new IOException("HTTP " + response.code()))` and return. That gives non-2xx replies the same UI path as transport errors. Running `hideProgress` and `onFinishFreshAndLoad` a second time should be harmless, though I should confirm that. The delete callback gets the same guard, and so do the other screens and adapters that read `body.error` the same way.

For the page rollback, I'll set `pageNum = page - 1` inside `onFailure` rather than decrementing it. This ties the value to the page that actually failed, so a late or repeated callback can't push it back twice. The `page > 1` condition leaves a page-1 refresh alone. Because HTTP errors now route through `onFailure`, they also roll back the page. In `tmpFormat`, I'll keep the null check and drop the size check, so an empty page gives an empty list. I still need to check that callers handle an empty list correctly, especially when page 1 replaces the items and a later page is appended to them.

A test should cover four things. A non-2xx list response shows the toast without crashing. A failed load-more followed by another pull requests the same page number. A page-1 failure leaves `pageNum` unchanged. A non-2xx delete reply no longer crashes. It should also check that an empty `items` array gives an empty list from `tmpFormat`, not null.